The no-op ad overlay listener still declares its callbacks with the old remote-object wrapper type. The overlay code is moving to a different wrapper type, so this listener must accept the same type. Otherwise its overrides stop matching and the overlay module no longer builds consistently.

NoOpAdOverlayListener extends AdOverlayListenerStub. It overrides onAttached, which takes a @Nullable RemoteObject and declares RemoteException, and onUpdated, which takes a RemoteObject. Both bodies are empty. The overlay loader is switching from RemoteObject and RemoteObjects.wrap to ObjectWrapper and ObjectWrapperFactory.wrap in the lifecycle2 package. So the wrapper this listener receives is probably changing type as well. If I leave the old type here, the @Override annotations break once the stub's callbacks move, or the code keeps two parallel wrapper types alive. Neither is acceptable, so I am changing the parameter types to ObjectWrapper rather than adapting between the two types.

The listener's behaviour stays the same: the nullable annotation on onAttached, its throws clause, and the empty bodies are all kept. I still need to check that AdOverlayListenerStub and its interface declare these callbacks with ObjectWrapper, and that any other implementers are moved over too. A test should confirm the module compiles. It should also show that calling both callbacks with null or with a wrapped activity does nothing and throws nothing.